The network unit tests force Robolectric to host them in the library's BaseApp, so ApiServiceTest has to start MMKV by hand. They should run under the app's own Application, as production does, with no test-only setup for MMKV.

Both ApiServiceTest and EncryptDecryptInterceptorTest carry a @Config override that sets BaseApp as the Robolectric application. The comment in ApiServiceTest's setUp says why it then calls MMKV.initialize(BaseApp.instance): the library's BaseApp does not start MMKV, while the app's Application does. So the override is the root cause, and the manual init is a workaround that hides how different the test host is from the real one. Keeping the override and adding more hand-made init to each test would only add to that gap.

I'll drop the @Config annotation and its imports from both classes. Robolectric then probably falls back to the Application declared in the manifest. I'll also remove the MMKV init and the BaseApp and MMKV imports from ApiServiceTest, keeping AppServer.reset(). I still need to check that the manifest Application's startup work behaves well under Robolectric. Both test classes should pass unchanged, with MMKV available without any explicit init in the tests.